Across the entity and model classes, the Moshi `JsonClass` and kotlinx `Serializable` annotations are imported under aliases such as `AdapterMarker`, `Serializable2` and `SerializableAnnotation`. These names hide which library each annotation belongs to and make the files harder to read and search. The annotations should appear under their real names everywhere.

On `TeleprompterSettings`, the annotations currently read `@AdapterMarker(generateAdapter = true)` and `@Serializable2()`. Anyone reading them has to check the imports to learn that the first is Moshi's `JsonClass` and the second is kotlinx's `Serializable`. Searches for `@JsonClass` or `@Serializable` miss these classes. I want to drop the aliases and import both annotations directly. That changes only names. The arguments stay the same, including `generateAdapter = true` and the empty parentheses on `@Serializable()`, so generated adapters and serializers should not change.

The same aliasing appears in many sibling files, so I'm changing them together. Some use `Serializable2` and others `SerializableAnnotation`. `TeleprompterMode` also aliases `KSerializer` as `Serializer`. `ScriptPromptSettings` already imports `Serializable` under its real name alongside the alias, so there I need to remove the aliased `Serializable` import and still rename `AdapterMarker` to `JsonClass`. I won't rename any other import aliases that turn up. A clean build that keeps the same generated adapters and serializers is the check I need.